When a video page gives no direct stream and the rule's fallback address answers with something other than the expected JSON file list (for example an HTML error page), playback should fail the usual way. The user should get the "无法获取视频地址，视频暂时无法播放。" message and no player should start, not an error from the parser. Separately, sorting the candidate streams should give a consistent order when two entries share the same quality label.

Today the fallback path calls fetchWithRetry and, if the text is not blank, hands it straight to Gson to parse as an FlvInfo array before calling selectBestUrl. When the service answers with an HTML page such as "Service unavailable", Gson probably throws a JsonParseException, and nothing on this path catches it. So the failure escapes instead of ending in the normal "no address" outcome. I'll wrap the parse and the selection in a try and catch JsonParseException, setting result to null. That treats it the same as having no usable address, which the callers presumably already report with the standard toast. I'm catching only the parse exception rather than everything, so real bugs in selectBestUrl still surface.

The quality comparator has a related flaw. When this.quality contains "1080" it returns -1 no matter what the other side is. Two 1080 entries therefore each claim to sort first, which breaks the compareTo contract and can make the sort throw or misbehave. The same holds for 超清, 高清 and mp4. Each of those branches should return 0 when the other entry carries the same tag, and -1 only when it doesn't.

The test should serve a page whose fallback address returns HTML. It should assert the toast text, exactly one request to that address, and that no activity starts.